Two UI bugs. A navigation tab selected or unselected without animation keeps whatever text size its label already had, instead of taking the selected or normal size. An EditTextLayout set to the password input type neither masks the text nor shows its show/hide toggle. Both should take their intended style right away.

In NavigationItemLayout, select() and unSelect() only touch the label's size when hasTextSizeAnim is true, which needs differing sizes and animate. Otherwise the label keeps its last size, so a tab switched without animation looks wrong. I'll add an else branch that sets textSizeSelected or textSize directly. Setting it even when the two sizes are equal does no harm and keeps the code simple. The comments that describe the old "left as it was" behaviour have to change as well.

In EditTextLayout, the first two entries in mInputTypes are bare variations with no class bits. The switch also matches bare variations, so the password case is picked by value, yet the EditText gets a type without a class. The clean fix is to combine each variation with its class, both in the array and in the switch cases. TYPE_TEXT_VARIATION_PASSWORD on its own equals no valid full type. The test should check the exact label sizes after select(false,false) and unSelect(false,false). It should also check that setInputTypes(1) gives TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD and that edit_show_hide is visible.